Price formatting in ItemPriceView, and in other price, credit, reward and date displays across the app, goes through cryptic helpers like p_2.b(value, null, false, 3). The positional flags and trailing integers hide what each call does, which makes reviewing or changing currency display risky. Callers should read clearly, keep the same output, and state their intent.

Today ItemPriceView formats the original price, the promotion price and the container price in the no-discount description by calling p_2.b with a null locale, false, and 3. The meaning of those arguments is unclear from the call site. Other callers pass a locale with 2, or a boolean with 1, so the same function clearly covers several cases behind magic parameters. I want a descriptively named formatter, FormatUtils.formatCurrency, whose defaults cover the common case. That way this file calls formatCurrency(value), and the locale and simpleMode are named only where they differ. I prefer this to wrapping p_2.b locally in each class, because the same pattern repeats in the combo range rows, the credit fragment and the delivery window adapter.

All three call sites here use the same argument set, so each one collapses to the default-argument form. The edge I need to check is that the defaults of formatCurrency give exactly what p_2.b(value, null, false, 3) produced. That means default locale handling and non-simple mode. The trailing integer probably encodes which arguments were defaulted, so the 3 and 2 variants should match the new defaults. A test should pin the formatted string for whole and fractional values under the default locale.